In LockEngineService, both foreground-notification paths build the launcher intent in a local named baseIntent1. That name says nothing about what the intent is for. The rest of the codebase is being tidied so that locals and parameters carry meaningful names. This service should match: the intent that opens LauncherActivity from the ongoing "protecting your apps" notification should have a name that says so. Behaviour must stay exactly the same. That includes the intent flags, the request code, and the PendingIntent mutability on each Android version.

Right now startForegroundLegacy and the O-and-later path each make a new Intent for LauncherActivity. Each sets FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and wraps it with PendingIntent.getActivity using request code 0. The legacy path passes 0 for the flags, which gives a mutable PendingIntent; the comment says this path runs only below Android O. The newer path passes FLAG_IMMUTABLE and posts on the "com.galberia.applockerNC" channel. The only problem is readability. The trailing "1" in baseIntent1 suggests some other intent that does not exist, and the name hides the intent's job.

I'm renaming the local to launcherIntent in both methods. They stay as two separate locals rather than moving into a shared helper. A helper would have to handle the differing PendingIntent flags, and this pass is about naming only, not structure. The renames in the other files follow the same idea: parameters that describe their meaning, such as start/before/count, isChecked and failureReason. Each variable is local to its method, so nothing outside these two methods refers to it.

The edge cases are about keeping things unchanged. The legacy path must keep passing 0, and the newer path must keep FLAG_IMMUTABLE, the same request code and the same channel id. Otherwise the notification's tap behaviour or its posting on O could shift. A test, if one is written, should check that the foreground notification's content intent still resolves to LauncherActivity with clear-top and single-top set on both API ranges. Beyond that, a clean compile is the main check.